Across the GUI tests, every test that puts settings into the config pages repeats the same event-thread block: change the static settings, then call GatewayUI.panelConfig.set(). Status-bar waits are also hand-written each time, with ad hoc labels. This boilerplate is easy to get wrong, for example by forgetting the panel refresh. It also obscures what each test is about. The tests should express these steps once and read plainly.

In ConfigTest, changingPageCopiesThePanelsIntoTheSettingsAndValidates runs an edt block that calls Config.setToDefault() and then GatewayUI.panelConfig.set(). Later it runs another edt block that sets the write-protect fields and ComMonitor.utimeout[1], again followed by panelConfig.set(). GatewayUITest and DeviceTest repeat the same two-step pattern many times. The step that matters is the same everywhere: mutate the statics on the event thread, then push them into the pages, as happens after a read. So I'm putting a helper in Gui that takes a Runnable and does both inside edt. Each call site then passes either a method reference such as Config::setToDefault or a lambda holding just the field assignments.

Order matters: settings.run() has to come before set(), and both have to run in the same edt call so the pages never show half-applied values. Here I only swap the two blocks. The select(...) calls and the status-bar assertion stay as they are, because that is where the real checks happen. I'm also adding a status-bar wait helper for the other test files, but this file asserts the status text directly after select, so it doesn't need it. The test should still pin the same behaviour: the page change copies the panels into the settings, and the inverted start/end rule reports "Write Protection error: End Register must be >= Start Register".